The tomorrow-race entry type in the today's race list data repeats, field for field and getter for getter, the day-after-tomorrow entry type. Any fix or new field has to be made twice, and the copies can drift apart. Tomorrow's races should share one field definition with day-after-tomorrow's races while parsing and reading them exactly as before.

TomorrowBean holds eleven private String fields: awayTeamLogo, awayTeamName, competitionName, eventId, eventName, eventTime, homeTeamLogo, homeTeamName, playId, radarId and roundName. Each has a plain getter and there are no setters. AfterTomorrowBean carries the same set, so the duplication is the whole problem. I will make TomorrowBean an empty subclass of AfterTomorrowBean, with a short comment saying why. I keep the TomorrowBean name rather than pointing the field at AfterTomorrowBean directly. That way every caller that names the type or calls its getters compiles unchanged, and the JSON mapping still sees the same class. Similar beans elsewhere are being collapsed the same way.

Before relying on this I need to confirm a few things about AfterTomorrowBean. Its field names and types must match exactly. It must be a static, non-final nested class with a usable no-arg constructor. It must not have extra fields that would now appear on tomorrow entries. The JSON library should fill fields declared in a superclass; Gson does, but I'll check which parser is used. A test should deserialize a sample response and assert that every getter on a tomorrow entry returns its field.